In CategoriesAdapter.tryMoveSelection, the local variable that holds the candidate focus position is named needPlusOrMinus. The name is unclear and makes the D-pad selection logic harder to read. I want it to say plainly that it is the proposed new focused row, with no change in behaviour.

tryMoveSelection adds offset to focusedItem and stores the result in needPlusOrMinus. It checks that the value is at least 0 and below getItemCount(). If it is in range, it notifies the old row, assigns the value to focusedItem, and notifies the new row. An out-of-range move changes nothing but still consumes the key. The logic is fine. The name describes how the value is computed (plus or minus an offset) rather than what it is: the index that focus will move to.

I'm renaming it to newFocusedItem, which pairs naturally with focusedItem, and using it everywhere it appears. The bounds, the notify order and the selectCategoryWithouClickCenterDPAD branch stay exactly as they are. The variable is local, so no other code is affected. Existing behaviour should still hold: focus moves within range, and at either end nothing changes but the key is still consumed.